The weather home screen has three small bugs. The action bar padding inflates the view's bottom padding with the action bar's bottom edge. The network dialog can outlive the destroyed activity and leak a window. And a new launch intent has its keyguard check run against the stale intent. All three should behave correctly.

In setActionBarPadding, the view's bottom padding is set to this.actionBarLayout.getBottom(). That is a layout coordinate, not a padding value, so the bottom inset probably grows or shifts whenever layout changes. Only the start and end padding are meant to change, so I keep the existing view.getPaddingBottom(), just as the top padding already keeps view.getPaddingTop(). In onNewIntent, checkKeyGuardPermission reads getIntent(). setIntent(intent) only runs afterwards, so the check sees the previous intent rather than the incoming one. Passing the intent parameter fixes that without reordering the calls around super.onNewIntent.

In onDestroy, dismissGpsDialog already runs, but mNetworkDialog is never dismissed. If it is still showing when the activity goes away, the window leaks. I copy the field into a local, then dismiss only if it is non-null and isShowing(). Tests should check three things: bottom padding is unchanged after setActionBarPadding, the keyguard check receives the new intent, and destroying with the network dialog open leaves no window behind.